The list-row item class in app.agenda.items carries the unclear name ListItem2, so nearly every file imports it under an alias such as XListItem, ContentItem, EntryItem or ListItem. This is confusing next to the unrelated ListItem class. The class should have one clear name that every caller uses directly.

In this loader, each agenda item that has a list is wrapped as a ListItem2. The inbox is wrapped the same way and inserted at index 0, so it comes ahead of every group, list and heading. Elsewhere the same class is mostly imported as XListItem, while a few files alias it differently. The real name is ListItem2, which looks like a leftover version suffix and sits too close to app.agenda.items.ListItem. Renaming the class to XListItem matches the alias most callers already use, so most call sites only lose their alias. The files that alias it as ListItem, ContentItem or EntryItem keep their local names and just point at the new one.

Here I only swap the import and the two constructors. The inbox ordering stays the same. Some dashboard code imports ListItem2 from app.converters, and the `is` checks in the delete action and ListBatchUpdater also need the rename, as do comments that mention the old name. Behaviour does not change, so the build compiling is the main check. A test could confirm that the inbox XListItem is still at index 0.